When an order is confirmed at the end of checkout, the checkout activity just closes, so the customer never sees a thank-you or completed-order screen. Confirming an order should open the order completed step, showing the placed order, instead of dropping the customer out of checkout.

Right now `CheckOutActivity` handles `CheckOutEvent.FinishConfirmedOrder` by calling `finish()`. A comment explains why: the completed order's screen, `app.order.completed.OrderCompletedFragment`, was not part of the build. That screen now exists, along with its Hilt base, its injector on the fragment component and its view model, so the workaround can go. I want the event to navigate to that fragment the same way other steps open, through `navigateTo` with a tag. The placed order is passed as the `ARG_ORDER_COMPLETED` argument, taken from `step.orderCompleted`.

That argument key has to match what the view model reads from its `SavedStateHandle`. The view model test builds the handle with that same key, which helps. I should still check that the event's payload carries the `OrderCompleted`. I also need to check that going back from this step behaves sensibly and does not return to the overview. The view model test pins down the content shown for a new order paid by card. An activity-level check that the confirm event opens the fragment, rather than closing checkout, would also be worth having.